SendPhoneNumberUnity crashes when the device gives back a short number, no number at all (no SIM or an empty line), or when the phone permission is missing. It should show the number when it can and stay silent otherwise, so the Unity caller is never taken down.

Right now SendPhoneNumberUnity reads getLine1Number and always takes the last 10 characters before prefixing "0". A number shorter than 10 characters makes that substring throw, and so does a null number. getLine1Number itself can throw SecurityException when the read-phone-state permission is missing. I'll wrap the lookup in a try/catch for SecurityException and just return. I'll return early on a null or empty number. I'll clamp the start index with Math.max(0, length-10), so a short number is kept whole and still gets the "0" prefix. I'm not adding a fallback message, because showing nothing matches what the caller expects when there is no number.

In the tests I want to pin down three things. "+821012345678" still becomes "01012345678". "5551234" becomes "05551234". Both the null-number case and the no-permission case produce no toast at all. While I'm in this file, the advertising-id catch blocks pass e.getMessage() straight into Log.e, and that can be null. I'll wrap it in String.valueOf.